Our view models and message handlers hold their observable state in a class named `u_2` from the package `f.q`. Nobody can tell what that type is or what contract it has. Switch them to the standard AndroidX lifecycle observable holder so the code is readable, works with the usual tooling, and behaves the same.

In ProfileItem, `stateLiveData` and `photoLiveData` are `u_2<AccountData>` and `u_2<Bitmap>`, imported from `f.q`. The same type appears across many classes: MediaViewModel, StickerViewModel, the poll view models, SubscriptionViewModel, and the comment and post handlers whose `message` overrides `MessagePresenter`. What the name means is unclear. I'm replacing it with `androidx.lifecycle.MutableLiveData`, because the way these fields are used (generic holders of a single value that observers read) matches that type. The other route would be to keep the wrapper and just rename it, but then the project still carries its own copy of a standard type.

The swap has to reach every declaration and use at the same moment, or the types won't line up. One case is the `message` property that overrides `MessagePresenter`. Its declared type in the interface probably needs the same change, so I should check it. Another is WallWidgetHandler's constructor parameter, which is passed in from a caller. Call sites also need a look. MediaViewModel still reads with `liveData.e()`, and `MutableLiveData` probably has no such method, so accessors like that need checking and most likely turning into `value`. A test should confirm that setting a value reaches an observer the same way it does now, and that reading before anything is set gives null.